The LC recordings list does not load the right recordings. Cloud and card record queries go out without the access token they need, so they fail. Picking a day in the search dialog also sends the wrong values: the day itself is used as the start time, and the title gets the end of the day. Choosing a day should list that day's recordings under a correct title.

Both query branches call `DeviceManager.getInstance().setDeviceId(deviceId)` before `queryCloudRecords` or the card query. `DeviceManager` now keeps the access token and the device id apart, and each call POSTs with the access token. So the token these queries need is never set from here. I am switching both branches to `setAccessToken`, passing the same value the fragment already holds. The field is named `deviceId`, which is misleading, so I still need to check where the fragment gets that value and confirm it really is the token.

The search callback has a different problem. `CloudSearchDialog.OnDateSelectListener.onDateSelected` delivers `(date, startTime, stopTime)`, but the override names its parameters `(beginTime, endTime, timeTitle)`. As a result, `beginTime` receives the bare "yyyy-MM-dd", `endTime` receives the 00:00:00 start, and `timeTitle` receives the 23:59:59 end. Renaming the parameters to `(timeTitle, beginTime, endTime)` fixes this without touching the body, because the body only uses the names. The existing step that clears the adapter before a new search stays as it is.

A test should pick a day and check two things: the query gets the 00:00:00 to 23:59:59 range for that day, and the title shows the date. It should also check that the access token is set before the cloud and card queries run.